The project keeps several separate empty-list singletons (EmptyItems, EmptyValues, EmptyList, NoItems, EmptyListHolder) that all mean "no elements". We want every empty-list default to come from the Kotlin standard library's shared empty list. That gives one consistent source and lets the duplicate holders be dropped.

In this task body, when byKind is grouped by FileKind, kinds with no files fall back to a single shared empty list. Today that list is EmptyItems.LIST, one of several separate empty-list holders across the codebase. Other places use EmptyValues.LIST, EmptyList.INSTANCE, NoItems.INSTANCE and EmptyListHolder.EMPTY for the same purpose. I want all of them to use CollectionsKt.emptyList() from kotlin.collections. Then "empty" has one meaning everywhere, and the local holders can probably be deleted once nothing refers to them.

Here the change is just the import plus the assignment to `empty`. The comment about sharing one empty list still holds, because the standard library returns a singleton. The thing to check is whether any later code in this task mutates `jpegs` or the other per-kind lists. If it does, an immutable empty list would throw where the old holder might not have. That needs a look. The other call sites change in the same way. A test should confirm that a source with no JPEGs yields an empty, non-null list and that processing continues without errors.